The deviation fetcher builds and sends its request to the GTT variazioni page through a set of HTTP types from an unclear `ie` package. The rest of the app is moving to a single OkHttp client. That client is what the application now hands out, and the RSS, journey and route-search loaders are switching to it too. The deviation fetcher should use the same client, and it should still resolve route-name normalisation correctly, so that the project compiles against one HTTP stack. Fetching, parsing and null-versus-empty results must behave exactly as they do today.

Today the fetcher takes `application.httpClient` as an `ie.HttpClient`. It builds an `HttpRequest` with a builder: the variazioni URL, `get()`, a `Content-Type` header and a User-Agent built from the package name, version name and SDK level. It then calls `newCall(request).execute()`. A `response.code()` of 200 leads to parsing. Any other status gives null, while a page that parses to nothing gives an empty list. The other loaders are changing their client type to `OkHttpClient`, so `application.httpClient` is probably no longer an `ie.HttpClient`. Once that happens, this file stops compiling.

The call shape here already matches OkHttp: a builder with `url`, `get`, `addHeader` and `build`, then `newCall(...).execute()` and `code()`. So I only need to swap the imports to `okhttp3.OkHttpClient`, `Request`, `Response` and `ResponseBody`, and retype the three declarations. I am not restructuring the request or moving to async `enqueue`. The comment about `execute()` blocking still holds, so callers must keep this off the main thread. The cast to `OrariGTT` stays outside the try block, so a missing instance still throws to the caller. The headers, the URL and the 200 check stay as they are.

The route-name call changes to `DeviationAssigner.INSTANCE.normalizeRouteName`. Kotlin can only write it that way if `DeviationAssigner` exposes a static `INSTANCE` field, probably a Java-style singleton, so that class needs a look to confirm the field exists and is public. The body-reading code further down should also be checked against the `ResponseBody` API. A test should use a mock server to pin three cases: a 200 response with deviations, a 200 page with none (empty list), and a non-200 status (null). It should also check that the User-Agent and Content-Type headers are sent.